The survey screen shown during playback does not work: its fragment cannot be injected and its view model is not available where the screen looks for it. The survey should open and load its view model normally, like the other playback screens.

Today the fragment component's supertype list includes injector interfaces for settings, crew bio, playback, direct login and others, but nothing for SurveyGuidedStepFragment. The fragment is probably an Android entry point, so Hilt's generated code casts the fragment component to that injector when the fragment attaches. Without the interface, that cast probably fails and the survey crashes or never gets its fields. The surveyViewModelProvider, using SwitchingProvider index 33, and its surveyViewModelKey entry in the view-model map also sit in a component block other than the one the survey needs. I plan to move them, along with their imports, into the block that already holds dreamServiceViewModelProvider.

A new manual wiring path is the wrong fix. Adding SurveyGuidedStepFragment_GeneratedInjector to the component follows how every other fragment is registered. I still need to check that case 33 in SwitchingProvider builds a SurveyViewModel. A test should open the survey from playback and confirm that the fragment injects and its view model resolves.